The shared UI module's `layoutInflater` extension property is being replaced by a function-style accessor for getting a `LayoutInflater` from a `View` or `Context`. The goods-in-set hints adapter, like the other adapters and custom views, still uses the old property. It has to move to the new accessor so it keeps compiling and keeps inflating its rows as before.

`GoodsInSetHintsAdapter` gets its inflater in two places. In `onCreateViewHolder` it reads `parent.layoutInflater` to inflate `ItemGoodsHintsBinding`. In `createParamView` it reads the bare `layoutInflater` inside `binding.root.run` to inflate `ItemGoodsParamBinding`. Both use the `ru.telbevia.core_ui.layoutInflater` extension. That helper is becoming a function, probably because a property with that name is easy to mix up with member `layoutInflater` properties on platform classes. Once the old import goes, both sites break.

The fix is mechanical. I import `ru.telbevia.core_ui.inflater` and call `parent.inflater()` and `inflater()` inside the `run` block. The receiver stays `binding.root`, so the param views still inflate from the same view's context and attach to the same parent with `attachToRoot` false. I am not adding a local `LayoutInflater.from` call, so every module keeps one helper. The landing views and the shop and counter adapters need the same swap. `NavigationBanner`'s `layoutInflater(context)` form probably needs a separate look. A UI test should check that hint rows and their param texts still inflate and show.